When the HA config converter is given a bare file name as the output argument, the rabbitmq.properties path it builds starts with "null/" and the file lands in the wrong place. It should go under WEB-INF/classes in the current folder instead.

Right now the converter takes args[1] as the JSON output path and builds the properties path as new File(outputFile).getParent() plus "/WEB-INF/classes/rabbitmq.properties". For a path like "out/ha.json" that works. For a bare name like "ha.json", getParent returns null, and string concatenation turns that into the literal text "null", so the path becomes "null/WEB-INF/classes/rabbitmq.properties".

I could special-case the null and fall back to ".", but calling getAbsoluteFile() first is simpler. It resolves the path against the working directory, so there is always a parent and the file ends up in the current folder. Relative paths with a directory part still resolve to the same place, only written as absolute. I am updating the comment to match. A test should run the converter with a bare output name and check that the properties file appears under WEB-INF/classes in the working directory, not under a "null" folder.